When a purchase-finish request arrives with a missing or empty purchaseId, the error goes out on the general payment result channel instead of the purchase-finish channel. A caller waiting for a finish response never sees it there. The missing-parameter failure should reach the caller as a purchase-finish response, in the same billing result form the other billing actions now use.

Right now PurchaseFinishMissingParamAction's callback `b()` wraps a PurchaseFinishParamError("purchaseId") in an ErrorResult and hands it to the presenter's sendPaymentResult. It then returns `f.r.a`. The base type `f.d.b.j` and interface `f.d.a.a_2` have unclear names. The real fault is the channel. The sibling PurchaseFinishAction reports its "billingClient is not available." failure through the purchase-finish path, so a missing purchaseId on the generic payment path is inconsistent. A listener keyed on finish responses would miss it. I could keep sendPaymentResult and only swap the payload type, but that keeps the mismatch. I'll route the error through sendPurchaseFinish as a BillingData.Failure carrying ParameterMissingError("purchaseId"), matching how the other missing-parameter actions now use their own operation's channel.

The sibling actions are moving to kotlin Lambda/Function0 with `invoke()` and return Unit.INSTANCE. This class has to follow, or whoever schedules these actions will no longer treat them uniformly. That callback site probably needs a look too. This action still makes no billing call, and the class comment still names PurchaseFinishParamError, so its wording deserves a check. A test should invoke the action against a stub presenter. It should assert exactly one sendPurchaseFinish call with a Failure naming "purchaseId", no sendPaymentResult call, no finishPurchase call, and a return value of Unit.INSTANCE.